The contact list adapter and the contact selection adapter use binding classes whose names do not match the layouts they inflate. The contact row inflates adapter_contact but is typed as a "debt item" binding, and the actions sheet is typed as a "user row" binding. The binding types should be named after their layouts, so the adapters read clearly and stay consistent with data binding's naming.

Right now ContactAdapter inflates R.layout.adapter_contact through DataBindingUtil.inflate but stores the result as a DebtItemBinding, and ContactViewHolder takes and holds that same type. The bottom sheet field is declared as a UserRowBinding. ContactSelectionAdapter has the same problem: it inflates R.layout.adapter_contact_selection into a DebtSummaryBinding. Data binding names a generated class after its layout file, so these names probably point at layouts that were renamed or never matched. Either the adapters are hard to follow, or they fail to compile against the classes that actually get generated.

I'll switch the adapters to binding types named after their layouts. That means AdapterContactBinding for the row, with item, lastItem and a ContactItemClickHandler listener. It means AdapterContactSelectionBinding for the selection row, with item and lastItem only. And it means BottomSheetContactActionsBinding for the sheet, which exposes btnEdit and btnDelete plus setUser. The other option is to rename the layouts back to the old binding names, but the layout names describe the screens better, so I'll keep them. Only the types change in the adapters; the inflate calls and the parent, false attach argument stay the same. Other code still needs a check: anything that calls setUser or the buttons on the sheet binding, and any other use of the old class names. A test should inflate each layout and confirm the cast to the new type succeeds. It should also confirm that setUser with a null user passes null to both text views.